The same helper classes are imported from different packages in different files: AppSettings, AdManager, the IO scheduler and the main-thread scheduler each exist under several package paths and names. Every file should use one set of canonical packages, so the code is consistent and there is only one copy of each helper.

CommentSubmitListener imports Episode from app.episodes, AdManager from app.managers, IoScheduler from app.schedulers, AppSettings from app.settings and MainThreadScheduler from app.threads. It posts the series comment on IoScheduler.secondary and observes on MainThreadScheduler.get(). Other files reach the same helpers through still other paths, such as appconfig, config, mainscheduler and threads. The canonical homes are episodes, repository, schedulers, settings and mainthread, and the main-thread scheduler class is now MainScheduler.

Here I only need to repoint the imports and call MainScheduler.get() instead of MainThreadScheduler.get(). I keep IoScheduler.secondary. The threading contract stays the same: the request runs on the IO scheduler and the result comes back on the main thread, so CommentPostObserver can still touch the views. I should check that the unified MainScheduler has a get() accessor and that IoScheduler still has a secondary field. Sibling files call mainThread() or scheduler() instead, so the accessor names may need sorting out. The whole sweep across the other files has to land together for the project to compile. A compile check plus the existing comment-post path is the main test.